Sampler subclasses currently supply their handler name by overriding an abstract property. That shape gets in the way when a subclass's handler name should be a plain overridable method, for example to match a method-style getter it already has or is declared elsewhere. Sampler should require subclasses to implement the handler name as a method instead. Starting, stopping and rescheduling must behave exactly as they do now.

Sampler declares `abstract val handlerName: String` and reads it in four places. The sampling task's run re-posts itself to `ThreadPool.getNamedHandler(handlerName)` while `running` is set. `start()` removes any pending callback and then posts one, so at most one task is pending. `stop()` removes the callback. On the JVM the property already compiles to a getter named `getHandlerName()`. So a subclass that also declares or inherits a method with that name probably hits a declaration clash or accidental override. A subclass that wants the name computed also has to write it as a property. Turning the member into `abstract fun getHandlerName(): String` fixes both while keeping the same JVM signature, so callers outside Kotlin see no change.

I swap the four reads to call the method. The control flow and the remove-then-post order stay as they are. Every subclass that has `override val handlerName` needs converting to an override of the method; I still need to find them all. The method is called on each post, so a subclass that returns a different name over time would post and remove on different handlers, and I'll note that it should return a stable value. A test should check that a subclass's handler gets exactly one pending task after `start()` is called twice, that `onSample()` keeps re-posting while running, and that nothing remains pending after `stop()`.